The settings tests carry clutter and a phone number that looks like a real business line. The location test builds an expected list of geofence titles by hand, sorts it, then compares it, which hides the simple fact it checks. The help-page test dials a realistic-looking number instead of an obvious placeholder. I want these assertions to read plainly and use only fictional data, matching the cleanup happening across the other app tests, while still checking the same behaviour: geofence titles after enabling location, and tel: links opening the dialer.

When location is turned on, the test creates an ArrayList, adds "星光影城 東區就在附近" and "河岸店週年慶", sorts it with Collections.sort and compares it to registeredTitles(). Sorting the expected side suggests registeredTitles() probably returns its titles already sorted. Java compares strings by UTF-16 code units, and 星 sorts before 河, so the sorted list is already in the order the titles are written. A literal Arrays.asList in that order is therefore equivalent and easier to read, so I'll use it and import Arrays. I considered comparing as sets, but that would weaken the check, so I'm keeping the ordered comparison. I'll also check whether ArrayList and Collections are still used elsewhere in the class before deciding what happens to their imports.

The help-page test calls the WebViewClient's shouldOverrideUrlLoading with a tel: URL, expects it to return true, and expects an ACTION_DIAL intent whose data string is that same URL. The test only cares that the number passes through unchanged, so the value itself doesn't matter. I'm replacing it with the placeholder tel:0212345678, in both the call and the assertion, so the two stay in step.

After this, the test should still show that the two titles register in that exact order when location is on, and that a tel: link is handed to the dialer with its data intact. The rest of the settings flow, including the notification-off dialog, stays as it is.